In MenuFragment, the habit icon's click handler looks up the picker overlay twice and casts it inline, which is repetitive and hard to read. Separately, the companion object's MILESTONE_DAYS array is publicly visible even though it is meant as an internal detail. Tidy both without changing behaviour.

When the habitIcon is tapped, the current handler calls findCachedView(ids.ViewIds.pickerOverlay) once, casts the result to RelativeLayout and makes it VISIBLE. It then calls findCachedView again with a non-null assertion to start the fadein animation, before pickerBox runs zoom_in. I'll resolve the overlay once into a local val and use it for both the visibility change and the animation. The behaviour stays the same: the cast still fails loudly on a null or wrong type, as the old `as` did, and the order of visibility, fade and zoom is unchanged.

In the companion object, MILESTONE_DAYS has default public visibility. I'm making it private to narrow the API. That is only safe if nothing outside the class reads MenuFragment.MILESTONE_DAYS. This is probably true, but I still need to search the project to confirm it. No test is really needed. A manual check that tapping the icon still fades in the overlay and zooms the picker is enough.